On a feed screen, if the first page of items fits on the screen without scrolling, the next page never loads. The user sees a short list and has no way to reach the rest of the feed, because there is nothing to scroll. The same happens on a later visit, when the cached first page shows before the fresh one arrives. Pages should keep loading while the list's last item is visible, whatever the screen size and whether or not the first page came from the cache. Pull-to-refresh should still reload from page 1.

Right now the scroll listener in `FeedScreenFragment` asks for the next page only when `dy > 0`, `loading` and `reachedEnd` are false, and the last visible position is at or past the adapter's last item. When a page fits the screen the user cannot drag the list down, so `dy > 0` never holds and `page` stays at 1. RecyclerView does call `onScrolled(0, 0)` after a layout, so dropping the `dy` check lets that call trigger the load once the last item is showing. That matches how the class comment should describe it: load while the last item shows, not when the list is scrolled to its end.

That alone is not enough for the cached path. When the first page comes from the cache, `loading` is set back to false even though the network's first page is still on its way. The layout callback could then fire `page++` and ask for page 2 while the network's page 1 is still due, and I would rather not reason about how those two responses interleave. So `loading` should stay true when `screenDataModel.isFromCache()` holds. When the network's page 1 arrives it clears `loading`, but it may hold the same items as the cache. A layout that changes nothing on screen probably calls no `onScrolled`, so no load would start. To cover that, I keep the listener in a field and post a call to it with `(0, 0)` after `setBlocks`. That way the same condition decides, and I don't need a second copy of the check. Posting it lets the new items lay out first.

The test should open the feed tab twice, since the second visit shows the cached first page first. Each time it should check that the last block's text is visible and that all five items are in the adapter. The existing paging-and-refresh test needs a shorter screen qualifier so that its first page really fills the screen. It also needs to scroll back to the top before `onRefresh`, so the refresh assertions about item count and `page` are not disturbed by the last item being visible.